Three analytics event names in LocalyticsUtils point at the wrong strings. Taps on the navigation menu invite button are logged as the coins menu event, coins menu invite taps as a share click, and share clicks as a navigation menu event. Reports mix these actions up. Each constant should record the event its name describes.

Right now NAVIGATION_MENU_INVITE_BUTTON_CLICKED holds "coins menu invite friend button clicked". COINS_MENU_INVITE_BUTTON_CLICKED holds "sw share button clicked", and SW_SHARE_BUTTON_CLICKED holds "navigation menu invite friend button clicked". The three values have been rotated between the constants. The class comment warns that editing a string changes which event is recorded, so each constant needs the value its name implies. The other constants, such as SW_SHARE_BUTTON_DISPLAYED and the post and ticket events, already match their names, and I leave them as they are.

Callers probably pick the constant that fits their action, so I correct the values and leave every call site alone. Swapping the references at call sites would keep misleading names in place. Because the event strings change, historical data recorded under the old mapping stays mislabelled, and the analytics side may need a note about that. A simple test should check that each constant equals the event text matching its name, so a future rotation fails fast.